In the domestic flight list, the "仅看直达航班" (direct flights only) option does nothing: ticking it still shows flights that have a stop. With the option on, only non-stop flights should be listed, so travellers who asked for direct routes get what they asked for.

getOrderList runs the list through a chain of filters, filterByTime, then filterByCabin, filterByCarrier and the rest. None of them looks at the direct option, so the flag is set on PlaneServiceList and then ignored. Each flight bean already carries a stop boolean, so I can add a filterByDirect step in the same style as filterByTime. When direct is false it returns the incoming list as it is, which keeps the existing rule about not copying or reordering the caller's list when no filter applies. When direct is true it builds a new ArrayList with only the beans whose stop is false.

I place it right after the time filter, before cabin and carrier. The order doesn't change the outcome, since every step only drops items. A test should build one non-stop and one stopping flight, both with a valid dptTime so the time filter keeps them. With direct set to true, it should check that only the non-stop flight number comes back.